The stop-lecture fragment's binding class no longer lines up with the abstract binding it extends or with the stop view model. Those types now use different names for the listener fields, the listener setters and the LiveData getters, so the subclass no longer compiles. The binding should build against the current base class and view model and keep doing what it does now: the same variable ids, the same dirty bits, the same LiveData registration slots, and the same views updated. Sibling binding classes that share this pattern need the same alignment.

Right now `GarleLixBinding2` reads and writes six fields it expects from `FragmentStopLectureBinding`: `onApply`, `viewModel`, `onCancel`, `onInfo`, `onStopStartDate` and `onStopEndDate`. It overrides setters with matching `setOnX` names. `setVariable` dispatches ids 64, 151, 69, 108, 137 and 136 to those setters. Each setter stores its value, ORs its own bit (0x10, 0x40, 0x80, 0x100, 0x200) into `mDirtyFlags` under the lock, and requests a rebind. `executeBindings` snapshots every field into a local once, so the whole pass sees one consistent set. It then pulls four LiveData objects from the view model under the masks 0x421, 0x422, 0x424 and 0x428, registering them in slots 0 to 3.

The base class and `GarleLixViewModel` have moved to other names. The fields are now `mCloseClickListener`, `mViewModel`, `mConfirmClickListener`, `mCancelClickListener`, `mArrowClickListener` and `mStopClickListener`, and the abstract setters are named to match. The view model exposes `getStopDays`, `getEndDate`, `getStudentInput` and `getStartDate` where this class calls `getTotalStopDay`, `getSelectEndDate`, `getCurrentEndDate` and `getSelectStartDate`. The `@Override` annotations and field references no longer resolve, so the class fails to build. The sibling bindings, such as the edit-home-card list, the folder add list and the allowable-app fragment, have the same problem and get the same treatment.

I'll rename only at the edges and keep the rest as it is. Each setter's override name and the field it writes follow the base class. Each id in `setVariable` still maps to the same setter slot, and each setter still sets the same dirty bit. The locals in `executeBindings` keep their current names and now read from the new fields, so the listener wiring further down stays untouched. I'm keeping the parameter names too. Adding forwarding aliases under the old names is not worth it: generated-style bindings are reached through `setVariable` and the base-class setters, so old names would only add noise.

The pairing needs care. The new base names don't describe the same roles as the old local names. For example, the id-64 slot, read as `onApply`, now lives in `mCloseClickListener`, and `onInfo` lives in `mCancelClickListener`. I'm matching by variable id and dirty bit, not by what the names suggest. Whether each listener then reaches the view the layout intends probably deserves a separate look against the layout and the base class.

The same applies to the getters. `getCurrentEndDate` becoming `getStudentInput` is not an obvious match, so I want to confirm in the view model that `getStudentInput` returns a `LiveData<String>` playing the same role. Otherwise slot 2 would observe the wrong value. The null handling stays as it is: a null view model leaves each LiveData null, and registering null drops the old observation. Because the `setViewModel` bit is part of all four masks, swapping the view model re-registers every slot.

A test should inflate the binding and call `setVariable` with each of the six ids. Each call should return true and leave the value readable through the matching base-class field. An unknown id should return false. With a fake view model, posting to each of the four LiveData sources should update the corresponding view after `executePendingBindings`. Replacing the view model with null should stop those updates.